The MoodScannerActivity tests get hold of the main looper's shadow in an inconsistent way. One private helper only drains the queue, so any test that needs finer control calls shadowOf(Looper.getMainLooper()) inline instead. Two spellings for the same thing sit side by side, and the helper's name hides which looper operation it performs. I want a single, uniform way for every test to reach the main looper's shadow. Each call site should name the exact operation it performs, such as idle, runOneTask or idleFor. Test behaviour must not change.

The test class has a private static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). Several tests use it after touches or button clicks to drain pending work. Other tests need more than a full drain. The scan-pass test steps through tasks with runOneTask() until an animation reports hasStarted(). The interstitial test advances the clock with idleFor(Duration.ofMillis(1499)) and then idleFor(Duration.ofMillis(1)). These two tests call shadowOf(Looper.getMainLooper()) directly because the helper exposes only one operation. The result is a mix of styles inside the same method, such as idle() followed by a raw shadowOf call.

I could add a sibling helper for each operation, like runOneTask() and idleFor(Duration). That multiplies thin wrappers and still leaves readers guessing what each bare name does to which looper. A better option is a helper that returns the ShadowLooper for the main looper, so call sites read looper().idle(), looper().runOneTask() and looper().idleFor(...). Every interaction then goes through one accessor, and the operation is spelled at the call site. This needs an import of org.robolectric.shadows.ShadowLooper for the return type. Once every call site moves over, the old idle() helper has no callers and can go, rather than living on as a second path.

Behaviour must be identical. Returning shadowOf(Looper.getMainLooper()) from a method and invoking idle on it does exactly what the old helper did. The runOneTask loop and the idleFor calls keep the same arguments, so the 1499 ms and 1 ms boundary in the interstitial test is untouched. The loop condition on getAnimation() and hasStarted() stays as is. Calling the accessor again on each loop iteration only re-fetches the shadow for the same main looper, which is harmless.

Nothing outside this test class depends on the private helper, since it is private. The other call sites to convert are the reveal test, the pass test, the interstitial test, and the rate dialog positive and negative button tests. I'll check that no other shadowOf(Looper.getMainLooper()) usage is left behind.

No new test is needed. The existing tests are the check: they should all pass unchanged. The timing-sensitive interstitial test is the one most worth watching, because it pins down that no dialog appears before 1500 ms and that one shows right at that point.